The shared canvas that every screen draws on is exposed as a static field named `display`, and screens request repaints through an oddly named `repaint2()`. Each screen loop also casts that field to `Canvas` before calling `serviceRepaints()`. Callers should reach the canvas by a clear name and repaint without casts.

In MenuScreen's `runMenuLoop`, both inside the loop and after it, I call `repaint2()` and then `((Canvas) BaseScreen.display).serviceRepaints()`. That field is already declared as a `GameCanvas`, so the cast is noise. The name `display` is easy to confuse with the MIDlet's own `Display` object, which the MIDlet also keeps in a variable called `display`. Renaming the static field in `BaseScreen` to `canvas` and `repaint2()` to `repaint()` makes each call site read plainly: `this.repaint(); canvas.serviceRepaints();`. With the cast gone, the `javax.microedition.lcdui.Canvas` import in this file is no longer used and can be dropped.

The rename has to reach every reference at once. That means LogoScreen, GameplayScreen, GameScreen, BubbleWheelScreen, the `Phone` test helper and the MIDlet's `setCurrent` call. Other files should probably be checked for leftover uses too. The loop's timing and the order of repaint then service stay the same, and so does the `visible` check inside `repaint()`. A test through `Phone` should still reach the main menu and see screens change.